The claim screen's use case has a misleading name. ClaimViewModel holds a field called sendClaimUseCase, but its type is SubmitTradeReportUseCase and its method is submitTradeReport, so anyone reading the claim flow sees "trade report" where a claim is meant. Rename the use case and its method to match the claim feature, and keep the app's dependency wiring building and supplying it to ClaimViewModel.

Today the app component has a factory method, createSubmitTradeReportUseCase, that builds SubmitTradeReportUseCase from tradeRepositoryProvider. Case 25 of the view-model switch passes that instance into ClaimViewModel next to the reduction-reasons, media-upload, bank-account and bank-list use cases. The mismatch is only in naming. The view model already calls the field sendClaimUseCase, but the class and its submitTradeReport method still carry the trade-report name. Renaming the class to SendClaimUseCase and the method to sendClaim lines them up with how the claim feature describes the action. I keep the documented behaviour as it is: blank or whitespace-only content goes out as null, and other fields pass through unchanged.

The component has to follow the rename. I replace the factory with createSendClaimUseCase and update the ClaimViewModel construction in case 25 to call it, leaving the other arguments and their order alone. In the new factory I am supplying dealerApi2Provider.get(), the same provider the upload use case uses. The use case's constructor still declares a tradeRepository parameter of type api.TradeRepository, though, so I need to check that what dealerApi2Provider yields fits that parameter. If it doesn't, tradeRepositoryProvider has to stay. Any other callers or tests that refer to the old class or method name also need a look. A test should confirm that sendClaim still maps blank content to null and forwards carHashId and reasons unchanged.